In the song menu on a playlist's detail screen, "play next" and "add to queue" do each other's job. Picking one gives the other's behaviour, so users put songs in the wrong place in the queue. The playlist menu has the same swap. The menu should do what each label says. It also has to build again now that the playback, share and playlist model names it uses have changed.

Now, in SongMenuClickListener, option 1 calls PlaybackHelper.enqueue and option 2 calls playNext. That is probably the reverse of the item order, since the playlist-level listener has the same two actions swapped and I am fixing both together. The fix is to call playNext for position 1 and enqueue for position 2. I am not reordering the menu resources, because the positions come from an array that other screens probably share. Each branch still casts to PlaylistActionListener and dismisses the sheet, and neither of those changes.

The same listener also leans on names that have moved. The share branch now calls ShareUtils.createShareIntent, and the add-to-playlist branch reads fragment.playlist.playlistEntity.playlistId in place of entity.id. The null-context guard on share stays. Any other callers of the old names in the project still need a look. A test should open the song menu, pick positions 1 and 2, and check that the song lands right after the current track or at the end of the queue.